After a course purchase is started, the buy page for a course stays open and the calling screen never gets its result back. It should close as soon as the payment hand-off begins and report RESULT_OK, so the user is returned to the course screen.

In BuyWKActivity, the inner MyPayBroadcast receiver only calls setResult(RESULT_OK) and finish() in onPaySuccess. onPayStarted is empty. The page therefore leaves only if a success broadcast reaches it. In this purchase flow that broadcast probably does not arrive, or arrives after the user has moved on, so the buy page stays put. The fix is to move those two calls out of onPaySuccess and into onPayStarted, and leave onPaySuccess empty. I am not adding the calls to both handlers, because then a late success broadcast would call finish() on an activity that is already finishing. That would probably be harmless, but it would blur which event closes the page. Whether the pay type argument needs to matter here still needs a look. For now every type closes the page.

The test in DietSportScreensTest opens BuyWKActivity with id "9381". It then fires PayFactory.PayBroadcastReceiver.sendPayStarted with type 1 and idles the main looper so the broadcast is delivered. Finally it asserts that the activity is finishing and that its Robolectric result code is Activity.RESULT_OK. The test needs an import of PayFactory.